The onLoadMore callback on ListContentLambda is typed with the unclear local interface Kc.a_2 and not the standard Kotlin zero-argument function type. Callers that already hold a plain Kotlin lambda cannot pass it straight through. The type also differs from what other composables in the codebase now expect for callbacks. The field and the constructor parameter should take a standard Function0, so that list content lines up with the rest of the UI code and works with ordinary Kotlin lambdas.

Right now ListContentLambda stores onLoadMore as Kc.a_2. That type appears in four places: the field, the constructor parameter, and the local variable in both invoke branches. Each branch null-checks the callback with Lc.m_2.f under the name "$onLoadMoreData" and then forwards it. The branches also force bit 0 on the changed flags before calling b0.q_2.X. Other callback-taking code is moving to kotlin.jvm.functions.Function0 and Function1. That includes TabContentLambda, DismissibleSheet, ActionButtonRow and ParkingFeeSheet. If this class keeps Kc.a_2, it becomes the odd one out, and any composable it forwards to that now expects Function0 would probably need a cast.

I could add an adapter that wraps a Function0 in Kc.a_2. Retyping directly is simpler and matches the sibling classes, so that is what I'll do. I will change only the type. The null-check message, the flag handling, and the ChartListState cast in the second branch all stay as they are. Constructor call sites still need a look, to confirm they pass a Function0-compatible value. The same goes for the composables that receive onLoadMore: they should probably accept Function0 too. A test should build ListContentLambda with a plain Kotlin lambda for each variant and invoke it. It should confirm that the callback arrives unchanged, and that a null callback still fails the "$onLoadMoreData" check.